The batch writer that turns calendar operations into content-provider operations still matches on the old nested operation types and event-reference kinds. The mapper and the split-recurrence code now build standalone operation classes, so the writer and its callers no longer agree, and the project does not build. The writer should recognise exactly the operation and reminder-target types that the rest of the code creates. Every operation kind should keep producing the same provider operations as before, including reminder inserts that point back at an event inserted earlier in the same batch.

Right now `applyOperations` walks the list, records `startIndex[i]` as the current size of `providerOps`, and branches on `CalendarOperation.InsertEvent`, `UpdateEvent`, `DeleteEvent`, `InsertException`, `InsertReminders` and `DeleteReminders`. Inside the reminders branch it branches again on `CalendarOperation.EventRef.EventIdRef` and `BackReference`. `CalendarOperation` is now a plain interface with nothing nested in it. The concrete kinds are top-level classes: `InsertEventOperation`, `DeleteEventOperation`, `InsertExceptionOperation` and `InsertRemindersOperation`, plus `UpdateEvent` and `DeleteRemindersCommand`, which the mapper and `EventQueryCoroutine` construct. Reminder targets are the sealed `ReminderTarget` with `EventTarget` and `BackReference`. The repository's type checks are the last piece still using the old names, so I only rename the branch types and leave every branch body alone.

I keep the field accesses as they are (`op.values`, `op.id`, `op.minutes`, `op.eventRef`, `eventRef.id`, `eventRef.index`), because the new classes expose the same field names. `UpdateEvent` and `DeleteRemindersCommand` are not in the new Kotlin file, so I still need to confirm that they carry `id` and the fields the update and delete branches read. Because `ReminderTarget` is sealed, the inner `when` stays exhaustive. `CalendarOperation` is no longer sealed, though, so an operation type the outer `when` does not handle would probably be skipped silently instead of failing to compile. I need to check that every implementation has a branch. I do not want to add an else that hides such a gap.

A test should run a mixed batch through `applyOperations`. In that batch, an event insert is followed by a reminder insert whose `BackReference` index points at it. The reminder should back-reference `startIndex` of that insert, not its position in the list. The test should also check that `EventTarget` writes the literal event id, that update, delete and exception operations hit the expected URIs with the given id, and that a reminder list with several minutes produces one row per entry.